The fragment launcher drives its fragment transactions through single-letter methods (a, b, c, d) whose meaning is unclear. The same letters mean different operations in different places, so nobody can tell what the code adds, shows, hides or commits. It should read as, and build against, the real support-library fragment API. Opening, reopening and dismissing the dialog must keep working exactly as before.

Today FragmentLauncher gets a transaction from the support fragment manager and calls a(containerId, fragment, "myFragmentTag"), c(fragment), b(fragment) and then d(). From the arguments and the flow, these are add, show, hide and a commit. The first branch adds a new DismissableDialog when none is found. The reuse branch shows the existing one. The callback hides it on dismiss. The letters don't line up across files: in the activity, c() is the plain commit and b() is replace. So the names give nothing to go on, and they probably don't resolve against the library we compile with.

I'll write them as add, show, hide and commitAllowingStateLoss. I'm keeping the state-loss-tolerant commit rather than switching to plain commit, because this code uses d() consistently wherever it commits and I want the behavior unchanged. The hide also runs from a selection callback, probably sometimes after state is saved. The activity's showFragment and its ActionBar calls need the same treatment, and other files probably do too. A test should pin three things: the first call adds the fragment under "myFragmentTag", dismissing hides it, and a second launch reuses and shows that same instance instead of adding another.